The wheel game mic-edit list resolves its row view ids from a third-party push library's R class (com.taobao.accs). Those ids need not match our own layout. The image and checkbox should be looked up through the app's own resources, so rows show the right seat icon and check state.

Right now `convert` in WheelsGameMicEditAdapter sets the seat image and the check icon with `com.taobao.accs.R.id.image` and `com.taobao.accs.R.id.checkbox`. Those are ids from an SDK's R class. They probably got in through auto-import, because the SDK happens to declare ids with the same names. Id values are merged at build time, so this may work by accident. But it ties the adapter to an unrelated library and can break if that SDK is removed or its ids change. The fix is to point both calls at `com.turtalk.ziya.R.id.image` and `com.turtalk.ziya.R.id.checkbox`.

The drawables already come from the plain `R` (`R.drawable.icon_check_pre`/`icon_check_nor`). That unqualified `R` may be a module R, not the app one, so I'm keeping the fully qualified app R for the ids. I still need to check that the item layout declares `image` and `checkbox` in that namespace. I also need to search other adapters for stray `com.taobao.accs.R` imports.

The selection logic stays the same: the row whose `adapterPosition + 1` equals `item.seatPosition` shows the checked icon, and every other row shows the unchecked one. A quick test should bind a couple of rows and assert that the correct drawable lands on the checkbox view.